The joined-challenges screen no longer builds. The step that assembles its UI model still uses constructor argument names the model no longer accepts. The result-handler classes that now live in separate files cannot reach the view model's loading, UI-model and join-challenge LiveData, because those fields are private. The screen needs to compile again and to publish the same state as before, with the handlers able to update it.

Today JoinedChallengesViewModel keeps _loadingStatusLiveData, _uiModelLiveData and _joinChallengeLiveData private. The separate handler classes, such as JoinSuggestedChallengeSucceeded, JoinSuggestedChallengeFailed and LoadCompletedChallengesFailed, call viewModel._joinChallengeLiveData.setValue and viewModel._loadingStatusLiveData.setValue, so they cannot compile. These handlers are declared internal, so I am raising the three fields to internal rather than public. That keeps them inside the module and still lets the handlers reach them. An alternative is to give the view model setter methods, but that would mean a separate method for every handler outcome. The model construction also passes numberOfTotalCompletedChallenges, appliedFilterOption, onBoarding, joinedChallengesPositionMatched, completedChallengesPositionMatched and achievements. These need to become completedChallengesStartPosition, appliedFilter, joinedChallengesOnBoardingSteps, joinedChallengesScrollPosition, completedChallengesScrollPosition and latestAchievements. DiscoverChallengesFragment already reads model.appliedFilter, which fits that naming.

The values passed stay the same. completedUserChallenges?.start still falls back to 0 when it is null, and the model is still published on the main dispatcher before onSuccess runs. Elsewhere, Result.Success now exposes data, Result.Failure exposes exception, LoadingError takes throwable, and several repository results are no longer nullable. I need to check every caller of those names and make sure none still passes a nullable value. A test should feed a completed-challenges result with a known start and a null one. It should then assert that the published JoinedChallengesUiModel carries that start, or 0, plus the filter, onboarding steps, scroll positions and achievements unchanged. A second test should check that a join success or failure reaches the LiveData through the handlers.